The symbol selector dialog stores its settings in a small config holder whose symbol can be null, so every place that hands the symbol to the favorites or market tabs has to deal with a possibly missing value. Its two mode flags also read like nouns rather than yes/no questions, which makes checks such as "not spot" easy to misread. Callers that pass no symbol should get an empty symbol instead of null, and the mode flags should be named clearly as booleans. Tab building and event routing must behave exactly as before.

Today the setter builds `SelectorConfig(symbol, spot, spotMargin, onSymbolChoose)` directly from its arguments. A null symbol is stored as null and later passed to `setAdvancedModeLazy` on the favorites list and `setParamsLazy` on the market container. The boolean `spot` drives which tabs exist: favorites and trad-fi only outside spot mode. It also decides which views receive the favorites-changed, contract 24h and spot 24h UI events. Reading `!config.spot` is awkward, and the nullable symbol pushes null handling down into each tab.

I want to normalize at the single point where the config is built, using `symbol.orEmpty()`, so the holder can declare a non-null `String`. That is better than adding null checks at each tab call site. The fields become `isSpot` and `isSpotMargin`. `SelectorConfig` is probably declared in this same file, since nothing else changes, so its declaration and every read of the old names here need updating: the event `when` branches, the favorites and trad-fi guards in `setupTabs`, and the `setParamsLazy` call. `toListener()` probably only uses the callback, but I should confirm it does not read the renamed fields.

The main edge case is that tabs now get `""` instead of `null` when no symbol is given. I still need to check whether `setAdvancedModeLazy` and `setParamsLazy` treat an empty string the same way they treated null, for example when highlighting or scrolling to the current symbol. A test should confirm three things. A null symbol reaches the tabs as an empty string. Spot mode still builds no favorites or trad-fi tab and sends only spot 24h events to the market list. Non-spot mode still routes favorites-changed and contract 24h events to the favorites, market, trad-fi and pilot views.